When a single-chat partner's profile changes, the conversation screen should refresh the partner's contact bar and the chat header from the freshly cached chat. Today the update still goes to the old input view and title view. The visible partner details should stay current without reopening the chat.

In the SINGLE case of UpdateProfileRunnable, when the loader's partner matches mid, I replace chathistoryloader.member with the entry from ChatCache. I then rebind the message list and refresh that member in it. Finally I call inputView.updatePartner(mid) and titleView.bind(chathistoryloader). The screen now shows the partner's details in a contact bar and a chat header, so those last two calls target the old views. The refreshed profile probably never reaches what the user actually sees.

I am switching them to contactBar.bindItem(chathistoryloader) and chatHeader.updateHeader(chathistoryloader). I pass the loader, not mid, so both views read the cached member that was just swapped in, and I update the comment to match. RefreshSingleChatRunnable needs the same move to chatHeader.updateHeader. Other callers of titleView or inputView still need a look. A test should change a partner's profile and check that the bar and header show the new cached data. It should also check that a non-matching mid falls through to the break.